CameraGestureHelper.computeMoveDelta returns a raw kotlin.Pair, so Kotlin callers get a pair whose components are typed as Any/Object. The engine camera controller, which turns the result into a look-at move, has to work around this. The method should declare that it returns a pair of Doubles (latitude delta, longitude delta), so callers get typed values without casting.

Today computeMoveDelta rotates the screen offset by the negated camera heading. It scales the y part by latitudePerPixel and the x part by longitudePerPixel, and clamps each through CoordinateClamp. The result goes back as a raw kotlin.Pair, and the raw type is the whole problem. The values are already doubles, but the signature throws that away. The Kotlin side in EngineCameraController now calls computeMoveDelta and reads worldOffset.first and .second as numbers to pass to lookAtMoveBy. That call only type-checks cleanly if the pair is typed, presumably as Pair<Double, Double>. This assumes clampLatitude and clampLongitude return double, which I should confirm before I rely on autoboxing into Double.

The fix is to make the return type generic as kotlin.Pair<Double, Double> and to build the value with the diamond form. An unchecked cast at the call site would hide the same problem in every caller, so I fix it at the source. The order stays as it is: latitude first, then longitude. The arithmetic does not change at all. A test should check that a zero heading maps a pure x move to only a longitude delta and a y move to only a latitude delta. It should also check that a large offset comes back clamped.